When the issued promo codes request succeeds but the response body isn't a JSON array, or the entries can't be read, the job throws from its success handler. It never reports a failure. Callers waiting on the request get no result and no error. A malformed server response should instead reach them as an ordinary server error, just as other request failures do.

In BlockingJob's onSuccess, the body goes through JsonArray.parseOrThrowUnableToParse. The result is converted with toJavaList<JsonObject>, filtered through parsePromoCodeFrom with mapNotNull, and sorted by issueDate epochMs, falling back to 0L. The existing comment already admits it: a body that isn't a JSON array throws here. That exception escapes the callback, so the job's callback never receives notifyFailure. Entries that parsePromoCodeFrom rejects are already dropped quietly, and that behaviour stays as it is.

I'll wrap the whole parse, map and sort pipeline in a try/catch. On any exception I notify the callback with RequestIssuedPromoCodesFailure.ServerError carrying getResString(R.string.serverError), then return so the logging and success path don't run. I catch broadly rather than a specific parse exception type because toJavaList could also throw on elements that aren't objects. I'll update the comment to match. A test should feed a body that isn't an array and check that exactly one ServerError failure arrives and no success does. A second test should confirm that a valid array still yields the sorted, filtered list.